In the vote list, paging breaks in two ways. After a full page of 20 votes, the "load more" footer disappears, so anything past the first 20 can never be reached. And when a later page is in the cache, pressing load more shows that page's rows twice: once from the cache and again when the network reply arrives. The list should offer further pages after a full page, and each loaded page should appear exactly once.

Today the request builder appends `&offset=` with `adapter.getCount()` only when not refreshing, and the cache is keyed by the full URL. So a cached page is shown first, and the network reply arrives after it. On refresh, `clearData` removes the cached rows. On load more nothing is removed, so the fresh rows are appended after the cached copy of the same page. Separately, the check `list.size() <= 20` turns pull-load off even when a page comes back full, although only a short page means the end. I will change that bound to `< 20`.

To drop only this page's cached rows, I need the row count from before this page. I capture it as `shown` when the URL is built and use the same value for the offset. In the success callback, for load more, I clear `adapter.getItems().subList(shown, getCount())` before appending. This keeps earlier pages intact. It works whether or not a cache hit happened, because then the sublist is empty. Recomputing the offset inside the callback would be wrong, since the cache has already changed the count by then. A test should open a vote list with a 20-item first page, check that the footer is visible, click it, and expect 21 rows. It should repeat this on a second open, so the next page comes from the cache and must still show only once.